On Android versions below 13, the routine-removal broadcast receiver in RoutineFragment is registered with no restriction, so any app on the device can send that action and trigger it. It should only accept broadcasts from this app on every supported version, not just API 33 and up.

Right now RoutineFragment registers originReceiver for "com.qualania.algo.ACTION_REMOVE_ROUTINE" in two ways. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. The comment says "only broadcasts from this app reach the receiver", but on older devices the receiver is open to any sender. The flag does not exist before API 33, and androidx.core 1.6 has no ContextCompat overload that takes it, so the older branch needs its own way to restrict senders.

I plan to use the four-argument registerReceiver with a broadcast permission, "com.qualania.algo.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. A signature-level permission that only the app holds keeps outside senders out. The manifest probably needs to declare that permission with signature protection and also use it. That still needs a check, because without it even the app's own broadcasts would be dropped. The comment should describe both branches. A test on a pre-33 device should confirm the app's own removal broadcast still arrives and that a broadcast from another app does not.